This personal-info editing screen still imports Api, CommonUtils, ExRoundAngleImageView, ImageUtils, LoadingDialog and Pop from the flat com.selririx.http and com.selririx.util packages. Those classes now live in reorganized packages, so the screen's imports must be updated to match or it will not compile.

The activity currently pulls its helpers from com.selririx.http and com.selririx.util. The project is being split so that legacy helpers move under com.selririx.old (Api, CommonUtils, ExRoundAngleImageView, Pop). The reusable pieces go into library packages: ImageUtils under com.selririx.android.lapp.utils and LoadingDialog under com.selririx.android.lib.loading. Http and ExJSONObject keep their current packages, so their imports stay as they are. I only repoint imports rather than add wrappers or aliases at the old locations, since the other activities get the same treatment and shims would keep the flat packages alive.

This screen also refers to HomeResumes. That activity now probably sits in com.selririx.old.activity instead of this screen's own package, so it needs an explicit import. I still need to check that it is reachable from here, public where required, and named the same.

The test is just a clean compile, plus opening the edit screen and saving once. That confirms the loading dialog, the image loading and the navigation to HomeResumes still work.